The deferred write-mutations step in DeferredTask refers to Firestore internals through short, opaque names like ka.l_2, ka.z, oa.f and ma.i_2. Nobody reading the code can tell that these are the Firestore client, its sync engine, a mutation and a local write result. Other dispatch classes have the same problem. The ask is for this path to use the real Firestore types so it reads plainly and stays consistent with the rest of the code. Behaviour must not change.

Case 3 of DeferredTask takes a client target, a list of mutations and a TaskCompletionSource. It gets the client's sync engine from field e, calls g("writeMutations") on it, gathers each mutation's key into a HashSet, and has the local store run "Locally write mutations" through B0 with a ResultCallbackHandler. It then reads the batch id from the result. Every Firestore cast uses a short name whose meaning is unclear. From how each object is used, they are FirestoreClient, SyncEngine, Mutation and LocalWriteResult, so I swap in those types and add their imports. Field and method names stay exactly as they are (e, g, a, j, m, B0), so the runtime logic does not change. I'm leaving the local store's ma.l_2 alone for now instead of guessing what it is.

This only compiles if the other places that touch these types move with it. ResultCallbackHandler is built here from the same list. It needs to treat the elements as Mutation and use the matching document and overlay types, and its supplier interface has to line up. The sibling TaggedRunnable cases that deal with WriteBatch, Status and Metadata should be renamed in the same pass so nothing refers to the old and new names at once. Because nothing changes in behaviour, the check is that the build succeeds and that an existing write still returns the same batch id and completes its task as before.